Downloads sometimes report success even when the server answers with an error status such as 404 or 500. The error body is saved as if it were the requested file and then handed on, for example to the unzip step. When the server sends no content length, the progress callback gets meaningless values. Unzipping a bad or partial archive can also leave the archive and entry streams open. A non-2xx response should be reported as a download failure. Progress should only be reported when it can be computed. Unzipping should release its file handles whether it succeeds or fails.

Both download paths in DownloadUtil go straight from onResponse into reading the body stream. They write it to disk, report progress as sum over total times 100, and call onDownloadSuccess. Nothing looks at the status code, so OkHttp hands over a 404 or 500 like any other response, and an error page ends up saved as the file. The listener sees success. The only sign of trouble comes later, when something like unZipFile chokes on content that is not an archive.

The fix for the status problem is an early check of response.isSuccessful() at the top of each onResponse. On failure I close the response so the connection is released, then call listener.onDownloadFailed with an IOException that carries the HTTP code, then return. The first handler is the one that tracks isLoading, so its early exit also clears that flag, the same way its other failure paths are meant to. I could instead let the existing catch handle it by throwing inside the try. I'd rather keep the check explicit, because nothing downstream would throw just because the status is wrong. I also want failure reported before any output file is opened.

The progress line divides by total, the content length. When that is -1 (unknown), progress comes out negative. When it is 0, the float division gives infinity and the int cast turns it into a huge value. Either way the listener gets nonsense. I'll only compute and report progress when total is greater than 0. For unknown lengths the download still runs and still ends with onDownloadSuccess, just without intermediate percentages. That seems better than inventing a number.

In unZipFile, zipFile2 is declared inside the try, so the catch has no reference to it. Any exception mid-extraction leaks the open ZipFile. The per-entry streams have the same weakness: bos is only closed after a clean copy, and bis is not closed in the copy loop at all. I'll move the zipFile2 declaration above the try and close it in a finally, ignoring any IOException from that close. The existing close at the end of the try can stay, since closing a ZipFile twice is harmless. Each entry's copy gets nested try/finally blocks so bis and bos are closed even if the read or write fails. The return value and the isLoading resets stay where they are.

A test should serve a 404 from a mock server and assert that onDownloadFailed fires with the code in the message and that onDownloadSuccess never does. It should serve a body with no Content-Length and check that the download succeeds and onDownloading is never called with a negative or out-of-range value. It should also feed unZipFile a truncated or non-zip file, check that it returns false, and check that the archive can then be deleted, since on some platforms an open handle would block that.